The scrapbook tests pace camera preview frames with real sleeps: a few milliseconds between frames, a longer gap for "the racer is gone", and the minimum lap time before a burst. That makes the suite slow and its outcome depend on wall-clock scheduling, while the app's lap and departure logic should be judged on the emulated clock the test controls. The wanted outcome is that these tests advance only the app's simulated time between frames, run quickly, and give the same result every run, without any change to the behaviour they check.

Right now `feed`, `feedMotion`, `pass` and two test bodies call `Thread.sleep`, and `cameraIdle` declares `throws InterruptedException` without sleeping itself. There are 5 ms between frames, 120 ms so the racer has been gone longer than 100 ms, and `Main3Activity.minLapMillis` to get past the lap lock-out before a burst. Every one of these declares `throws InterruptedException`. So the tests spend real time waiting, and the app only "sees" that time if it reads the host wall clock directly. Under Robolectric the looper clock stays put unless the test moves it, so the frame timing the app measures and the time the test actually spends are two separate things.

I want every pause to be a step of the emulated clock instead. The base class probably already has a `wait(int)` helper that advances the paused looper's clock; `idle()` and `start()` come from there too. I use it everywhere a sleep is now, which also lets me drop the `throws InterruptedException` clauses from these helpers. `minLapMillis` is probably a long, so I cast it to int for the helper. That value is small, so the cast loses nothing. I should check that the unqualified `wait(int)` inside these static methods resolves to the base-class helper and not to `Object.wait(long)`. The int argument and the static context should make that work, but it is worth a compile check.

Advancing the looper clock only helps if the app's own timestamp reads go through Robolectric's shadowed clock. Calls such as `SystemClock.uptimeMillis` inside framework classes already do. If the app calls `System.currentTimeMillis` or `nanoTime` in its own classes, those are not intercepted unless its package is instrumented. So I add `@Config(instrumentedPackages = "com.selletor.colortrax")` to the test class. That is probably the app package, and with it those reads follow the simulated clock. I would rather do this than switch the app to SystemClock just for tests, because nothing in production needs to change.

On edge cases: the 120 ms gap must still land strictly past the 100 ms departure threshold, and it does, since the simulated clock moves by exactly that amount. The lap lock-out wait moves by exactly `minLapMillis`, so a "past" comparison in the app could now sit right on the boundary. I should check whether the app uses > or >=. The extra frames fed afterwards each add another 5 ms, which probably keeps it safely past. Executor work is already direct, so nothing depends on real time elapsing on other threads.

The tests should still check the same things: one lap and one snapshot after a single pass, and one plus three snapshots after a burst, in both colour and motion modes. Now those counts should hold on every run, and the suite should no longer pause for real.